Each time the hotel list header in the navigation drawer is rebuilt, a new header view is added to the navigation view and the previous one stays. Headers pile up and overlap. Rebuilding the header should replace the old one, so the drawer only ever shows a single hotel header.

Right now createViewListHotel makes a fresh ViewStub every time it runs, because a ViewStub can only be inflated once. It adds that stub to the NavigationView and inflates it. The old inflated header is never taken out. A ViewStub swaps itself for its inflated layout in the parent, so every call leaves one more view_stub_header_hotel layout inside navigationView. The viewHotel field only points at the latest stub, and after inflation that stub is already detached, so it can't be used to find the earlier header.

I'll keep a reference to the inflated view in a nullable field, viewHotelHeader. At the start of each rebuild, before the new stub is created, I'll remove that view from the NavigationView. On the first call the field is null, so nothing is removed. Reusing one stub won't work because of the inflate-once rule. Removing views by id or by layout type would be more fragile than holding the exact instance. A test should call the method twice and check that only one header view is a child of navigationView.